The real estate filter presenter is hard to read because its names say nothing about their purpose. The price picker dialog is called showCitiesDialog even though it shows prices. The min/max flag is called str. The price helpers take an argument named balance or minpriceText when it is really the other bound's price. Loop variables are named listFilterData1. Some locals exist only to be passed on once. I want these names to describe what they hold, and behaviour must stay exactly the same. This matters because the price-bound logic is subtle and misreading it is easy.

Right now the presenter's price picker is a public method, showCitiesDialog, which takes a context, a list of prices and a boolean named str. That boolean picks the header text ("Select Min price" or "Select Max price"). It also decides which marker gets removed from the list ("Max" or "Min") and whether a click calls setMinPrice or the max-price path. showPriceDialog forwards to it and passes along a string named minpriceText. That string is the price of the other bound, and it is not always the min. getListForMinPrice gets it as the max, and getListForMaxPrice gets it as the min, yet both helpers call their parameter balance. None of these names help, and the helpers' own javadoc already talks about "the max" and "the min", which contradicts the names.

The fix is purely naming. I rename showCitiesDialog to showPriceListDialog and str to isMinPrice. showPriceDialog's string becomes otherPrice, because it holds the min or the max depending on the flag. Inside each helper I can be specific: getListForMinPrice takes maxPrice and getListForMaxPrice takes minPrice. I considered splitting the dialog into two methods, one for min and one for max, to drop the boolean. But that would duplicate the adapter and click handling and change more than a rename should, so the flag stays with a clearer name.

There are smaller cleanups in the same file. In the filter request, the local units is a copy of selectedTab used once, so I pass selectedTab directly. The city-name stripping of spaces and "&" stays untouched. The loop variable listFilterData1 appears in getSelectedCities, the selected-string builder, the locality/status selection routine and setSelection. I rename it to filterItem so it no longer looks like the list itself. In the status branch, flag == 3 still uses a case-insensitive contains, and everything else still uses a trimmed equalsIgnoreCase.

Because showCitiesDialog is public, any caller outside this class would break. I need to search the project for callers and update them. Probably only showPriceDialog calls it, but that needs confirming. The related cleanup in the other classes is the same kind of work and is kept independent: the adapter's filterableString, the home presenter's jobj2 and its onTextChanged argument names, setRarPhotos' userType (which is really a photo count), and a few single-use locals. The RealEstateProjectView interface and its implementation must rename together so the signature stays consistent.

Nothing behavioural should move, and the subtle parts are worth stating. getListForMaxPrice relies on indexOf returning -1 for a missing min, so subList(0, size) offers every price. getListForMinPrice treats index 0 or -1 as "offer all". Both lists can be views of the same stored price list. That is why the dialog removes the other picker's marker before use and inserts its own marker at position 0 only when it is missing. I am not touching any of that.

A test should pin this behaviour down across the rename. For a price list a,b,c,d: asking for the min list with a max of "c" gives Min,a,b. Asking for the max list with a min of "b" gives Max,c,d. An unknown or empty other price offers every price. Clicking position 0 sends "0" for the relevant bound. Opening the min picker after the max picker leaves no stray "Max" in the list. The dialog header should read "Select Min price" when isMinPrice is true.